The in-app web page screen with the customer-service button loads plain-http resources inside https pages, and any http link the user taps, even one pointing to a different site, opens inside this screen. Only pages from the site we opened should stay in-app; other sites should open externally.

Right now the WebView settings use MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above, so an https page can still pull some http content. I want MIXED_CONTENT_NEVER_ALLOW there so that content is simply not loaded. In the URL override, after the PageRouter jump check, any URL starting with "http" goes to view.loadUrl, whatever its host. Everything else falls to the else branch, which probably hands the URL to the system. The comment there says that is where non-http schemes go.

Rather than keep a list of allowed hosts, I compare the tapped link's host with the host of the activity's own url field using Uri.parse and TextUtils.equals. Other hosts then drop into the existing else branch. TextUtils.equals handles null hosts. A subdomain counts as a different site, and http versus https on the same host still loads in-app. TextUtils and Uri imports need a check. Tests should confirm a same-host link stays in the view, an other-host link leaves it, and http sub-resources on an https page are not loaded.